Terrain-destruction effects sample the surface height from the wrong column at negative coordinates. Here that means the Woodball spike, and the same applies across the other techniques that call BlockDestructionProcedure. At x = -0.5, for example, they read column 0 instead of column -1, so blocks break at the wrong height near and below the origin. The height should come from the column the position actually lies in. Separately, the Woodball's chase-position update should not act when there is no look owner.

Every BlockDestructionProcedure call here passes world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. A Java int cast truncates toward zero, so any negative fractional coordinate lands one column too far toward the origin. The existing comment in the Woodball spike branch even states this. Block columns are indexed by floor, so at negative x or z the height comes from a neighbouring column. The fix is (int) Math.floor on both coordinates, and the comment should be rewritten to say x = -0.5 samples column -1. I prefer that over a rounding trick because it is plainly the block index. The same pattern exists in the Gojo, cursed spirit, dismantle, flying entity, pure love, convergence and meteor tick procedures, including the SphereBlockTickProcedure call. All of them get the same treatment, plus any others a search finds. Positive coordinates behave exactly as before, and integer negatives such as -3.0 are unaffected.

Also, in the moving-position logic, the distance check that sets X/Y/Z_moving_position runs even when look_owner is null. In that case X, Y, Z were probably never refreshed from an owner. I'm guarding that check with look_owner != null so the move target is only updated when there is an owner. A test should confirm that coordinates like -0.5 and -2.5 sample columns -1 and -3, and that positive coordinates are unchanged.